Search-term highlighting sometimes marks the wrong characters, or fails, when the text contains letters whose lowercase form has a different length (for example "İ"). Highlights should always cover exactly the matched characters in the original text, whatever the letter case.

Right now TokenHighLightUtils builds a lowercased copy of the text, wraps it in a second SpannableString, runs each token's Pattern over that copy, and then uses matcher.start() and the end offset as positions in the original spannableString. The existing comment already admits the weakness: those offsets only line up while lowercasing keeps every character's length. Some characters, such as a capital I with a dot, grow when lowercased. After such a character every offset shifts, so spans land in the wrong place, and near the end of the text they can probably go past its length and throw.

The lowercased copy does no useful work. The pattern is already compiled with CASE_INSENSITIVE and UNICODE_CASE, so I can match straight on spannableString and drop textLowerCase and spannableStringLowerCase. That is simpler and more correct than keeping the copy and mapping offsets back. One thing stays as it is: each token is still compiled as a regex, so any special characters in it are still read as regex syntax. A test should highlight a token that comes after a length-changing uppercase character and check the span's start and end against the original string. It should also check a plain mixed-case match.